The class picture gallery screen leaks resources, and it keeps working after it closes. The image download opens an HTTP connection and never releases it. It also grabs the input stream before checking the response code. Saving a bitmap to the album leaves the file stream open if compression or flushing throws. The thread that auto-hides the controls loops forever with no way to stop it, so it outlives the activity and keeps posting hide messages. It also reads and writes its start time with no coordination. These should be cleaned up so that repeated use does not pile up connections, file handles and threads.

The download helper sets a 5-second connect timeout, opens an HttpURLConnection and calls getInputStream right away. Only after that does it check whether getResponseCode is 200. On a non-200 reply, getInputStream usually throws before the status check is reached, so the check does little. The connection is never disconnected. I will read the status first and open the stream only on 200. I will wrap the body in try/finally so that disconnect always runs, whether the method returns the bytes, returns null or throws. readStream probably consumes the stream fully, but that still needs a look to make sure it returns before disconnect.

The save method creates a BufferedOutputStream over a FileOutputStream and then compresses, flushes and closes in sequence. An exception in compress or flush skips the close. I will put close in a finally block and keep the existing PNG comment. The background thread that follows stays as it is.

CountTimeThread runs a while(true) loop. It compares startVisibleTime plus maxVisibleTime against the current time, posts a hide message, resets the window, and sleeps 1000 ms. Every exception from the sleep is caught and printed, including InterruptedException, so interrupting the thread would do nothing. I will catch InterruptedException separately and return. In the activity I will override onDestroy to interrupt mCountTimeThread before calling super. One edge case: mCountTimeThread is only set in startCountTimeThread. If that can fail to run before destruction, the interrupt would hit a null, so I need to check where it is called. The field startVisibleTime is probably also reset from the UI thread when the user touches the screen. I will put the thread's reads and writes in synchronized(this) blocks. Any other writers of startVisibleTime need to use the same monitor for this to mean anything, so I will check the other methods of this class.

For tests: a non-200 response should return null without throwing and should still disconnect. A failing compress should still close the file stream. After onDestroy, the count thread should end within about one sleep interval and post no further hide messages.